The history screen's question query calls ObjectBox through opaque single-letter methods (i, e, k, b, n, o, f) instead of the library's named query API. That makes the logic hard to read and tied to names the library may not expose. It should use ObjectBox's readable public API with unchanged behaviour.

In HistoryViewModel the query is built through questionsRepo.queryBuilder() with a chain of unclear one-letter calls. Going by the argument shapes and the neighbouring code, I read it as: answered not equal to 0L, favourite equal to false, an OR, favourite equal to true, then build. The favourite toggle calls query.n(Question_.favourite, favourite.get()), which I take to be a parameter update, and loadQuestions calls query.o().f { ... } to subscribe and pass each list to onQuestionsLoaded. I will map each call to its readable counterpart: notEqual, equal, or, build, setParameter, and subscribe().observer.

I am doing a one-to-one rename and not rewriting the query, so the condition grouping, the parameter handling and the threading stay exactly as they are. The same rename runs through MenuViewModel (ObjectBoxLiveData plus notEqual), QuestionCursor (CursorFactory and Property.id) and MyObjectBox (ModelBuilder with its entity and property builders). The project has to compile against the matching ObjectBox artifacts, and the other generated model classes and call sites still need a look. A test should check that history still shows only answered questions and that toggling favourite re-runs the query and refreshes the adapter.